The water mechanic runs the wrong way. Completed targets should cost the player water, but today they raise the flood line. The pump upgrade should give water back, but it works against the player. The game should end when the water runs out. The status readout shows a "dry share" measured against the full start height. It should show how much water is left, with 100% at the start, and turn red when the supply runs low. Its whole-number part also looks wrong. Saves, the status image and the end-of-game check all need to agree on the new direction.

Today waterLevel starts at 666 and falls as targets complete. Each target whose hitHeal reaches fullWater subtracts 8 from it, once, guarded by hitDone. The pump upgrade in the menu (menuIndex 2) adds 16. Both mode checks go to mode 5 when waterLevel is 0 or below. The status image computes waterPercent as waterLevel over 666 in 20-bit fixed point, so it reads the remaining dry height. The wanted game is a water supply that targets drain, so every one of these has to flip together or they contradict each other.

I keep waterLevel as the stored number, since saves hold it as waterh and the tests read that. A completed target now adds 8. The pump now subtracts 16, so a fresh save with one pump level reads 650. Game over moves to waterLevel of 1000 or more, in both places that force a refresh and call setMode(5, ...). The status already tracks waterRest, and redraws only when waterRest changes. At the start, waterLevel 666, waterRest is 334. So I base the percentage on waterRest over 334 rather than on waterLevel. That gives exactly 100 << 20 at the start. The red threshold below 25% lands at a waterRest of about 84, roughly 32 completed targets from the start. I considered keeping the 666 denominator and inverting waterLevel. But the value that actually gates the redraw is waterRest, so the percentage should come from it too.

The whole part of the percentage is currently roundFromFixedLong applied to pct shifted by 10. The comment says the value is 20-bit fixed point, and the fraction loop after it scales from there. The whole part should simply be the absolute value shifted right by 20. The current expression probably mixes scales, so I take the plain shift. This also keeps the integer part in step with the less-than-25 colour test, which uses the same shift.

The repaint loop marks every block row between the old and new water line as touched. It walks from waterLevel/8 up to oldWater/8, which only works while the level falls. With targets pushing the level up, that range becomes empty. So it has to run from oldWater/8 to waterLevel/8: going from 666 to 674 touches rows 83 and 84. The pump lowers the level and would make this ascending range empty. That case still needs a look. The row < 125 bound stays as it is.

Tests should pin the new direction. A saved game with one pump upgrade reads waterh 650. Seeding waterh to 1000 ends the game, and the next launch builds a new world. After play, waterh is at least 666 plus 8 per completed target, moved in steps of 8, and the status strip at the bottom right changes.